CommonSearchView has built up many alias methods over time: getKeyword, setSearch, isFirstMode, isTitleMode, prepareInput, confirmSearch and others. Each screen uses a different one for the same action. The aliases should go, and every caller, including FcBlogsActivity, should use the view's own names, so the API has one name per operation.

Right now FcBlogsActivity calls getKeyword to read the query and prepareInput to clear focus. It picks the search type "1" or "2" with isFirstMode and registers its listener through setOnSearchSubmitListener. In CommonSearchView all of these are one-line forwards to getSearchText, resetFocus, isPrimaryFocus and setOnSubmitListener. Because the screens each use different aliases, the view is hard to read, and it isn't clear which name is the real one.

I'll delete the alias block in CommonSearchView and keep only the members it actually implements. That is better than keeping a smaller set of aliases, because any leftover caller will then fail at compile time instead of quietly depending on a wrapper. The same rename has to happen in QaSearchActivity, FAQsActivity, ClassSearchActivity and ClassRoomFragment. I should also search the rest of the project for remaining alias calls. Behaviour should stay the same: for example, FcBlogsActivity still sends "1" when the primary input has focus. A build that compiles is the main check. A test could also confirm that the search type value stays the same.